The test emulator helper gives tests no way to check what is actually drawn on the emulated device's screen. Tests can move the player and wait on game state, but cannot assert on rendered output. Tests should be able to read the colour at a given screen position so rendering can be verified.

The Emulator test helper already drives the game: it places the player by writing level.player.pos directly, presses keys, and polls conditions with waitUntil. All of that works on game state, though, and nothing lets a test look at the pixels the MIDlet has painted. Rendering mistakes therefore slip past tests that only check positions or flags. MicroEmulator keeps the rendered frame on the device display, so the simplest route is to ask DeviceFactory.getDevice() for its display, cast it to J2SEDeviceDisplay, and read one pixel from getDisplayImage() with getRGB into a one-element array. That avoids adding screenshot or image-comparison machinery when one point is enough for most assertions.

The cast assumes the tests run on the J2SE device. That probably holds, but it is worth a check. The returned int is an ARGB value, so tests should either compare with alpha included or mask it off. Coordinates are in screen space, and out-of-range values are left to getRGB's own handling. A test should pin down that a known spot on the screen, for example background versus a drawn tile, reports the expected colour once the relevant frame has painted. It should use waitUntil first so the check does not race the paint.